In the delivery search and sign list search screens, the fade animations store the animated value in a local called "translation". The value is actually passed to setAlpha. The name misleads anyone reading or changing the animation code and should say what the value really is.

In DeliverySearchActivity, two ValueAnimator update listeners read getAnimatedValue, cast it to a float, and pass it straight to searchFragmentView.setAlpha. The local is named "translation", probably left over from a slide animation. A reader could wrongly assume the view is moving instead of fading. SignListSearchActivity has the same pattern in two listeners, so I rename the local to "alpha" in all four places to keep the screens consistent.

This is a rename of a local variable only. The casts, the setAlpha calls, the listener structure and the Animator.AnimatorListener blocks stay untouched, so runtime behaviour does not change. I leave the existing differences alone, the boxed Float cast versus the primitive float cast and the listener parameter named animation versus animator, to keep the change narrow. There is nothing new for a test to cover. It is enough that the code still compiles and the fade-in and fade-out still look the same.